The back arrow on the loan history screen is wired through the shared ActivityClickListener with a numeric case code, which mixes it into a dispatcher that serves other screens. Back-button handling should be moved onto the newer click-handling path while keeping tapping back on loan history behaving as it does now.

Right now initViews in LoanHistoryActivity null-checks mIvBack and gives it an ActivityClickListener built from the activity and the integer 5. It then null-checks historyAdapter and attaches an ItemClickListener. The 5 probably selects a branch in a switch inside that listener. Other click dispatching in the project is being reshuffled, so the loan-history back action should go through ClickHandler in app.callback. That means importing it and building it with the same (this, 5) arguments. The ActivityClickListener import stays, because other parts of this file may still use it.

Before switching, I still need to confirm that ClickHandler's case 5 really does the loan-history back action, most likely finishing the activity, and not some other screen's branch. It also has to accept a LoanHistoryActivity for that case. The adapter's item-click wiring stays as it is. A test should tap mIvBack and assert the activity finishes, with no crash from a cast mismatch.